The class that schedules an alarm after the time picker is very hard to follow because its constructor fields are named for things they do not hold. The field read as the hour is called alarmId, volume is called domain, the vibration toggle is called showExactAlarmPermissionDialog, and the real alarm id is called mode. The comments repeat the same wrong story about loading an existing alarm. Nothing is broken for users, but anyone changing the save-or-confirm decision will misread it. Fields and comments should describe the real alarm data, with behaviour left exactly as it is.

ScheduleAlarmAction first checks, on API 31 and up, that exact alarms may be scheduled. Without that permission it sets errorText and returns. After the check it branches. If the first int state is above 5 and either the second int state is nonzero or the first boolean state is true, it runs SaveAlarmCoroutine inside runBlocking. Otherwise it sets a boolean state to true. The names behind those reads are alarmId, domain and showExactAlarmPermissionDialog, and the state set to true is showTimeSetting. The comments say an existing alarm is "loaded" for ids above 5.

To learn what these fields are, I match each one by position against SaveAlarmCoroutine's parameters. SaveAlarmAction is being renamed the same way. The slot filled by mode is the alarm id, which is an Int. The slot filled by the state named alarmId is the hour, and alarmHourState fills the minute slot. The rest follow: domain is the volume and showExactAlarmPermissionDialog is the vibration flag. Then come gid, timeZone, name, notes, daysType, days, sound, timeoutMin, sameLocal, srcType and srcId. So the real rule is this: an alarm later than 5 o'clock that either has a nonzero volume or vibrates is saved straight away. An alarm at hour 5 or earlier, or one that is silent without vibration, sets showConfirm so the user is asked first. The bad names alone create the confusion.

I will rename the fields and keep their constructor positions as they are. I could also reorder the constructor to match SaveAlarmCoroutine's order, but that would silently swap same-typed MutableIntState and MutableState<String> arguments at every positional call site. Keeping the positions means existing callers still compile and pass the same objects. Only calls that use named arguments need new names, and I still need to look for any. The arguments passed to SaveAlarmCoroutine keep the same positions, so the coroutine gets the same values as before. I will also rewrite both comments to describe the save-or-confirm rule.

The edge cases sit in the condition, and I keep it unchanged. It uses a strict greater-than, so hour 5 goes to confirmation and hour 6 can save. Volume 0 with vibration on still saves. On API 31 and up, a missing exact-alarm permission still returns early and sets neither errorText's alternatives nor showConfirm. Before API 31 the permission check is skipped. runBlocking still blocks the caller until the save finishes.

A test should construct the action with fake states and check four cases. Hour 6 with volume 1 saves and leaves showConfirm false. Hour 6 with volume 0 and vibration off sets showConfirm. Hour 6 with volume 0 and vibration on saves. Hour 5 with any volume sets showConfirm. Where the permission can be faked, it should also confirm that a denied permission sets errorText and leaves showConfirm false.